Determining the current stop of a materieel eenheid sometimes picks the wrong stop. When a stop lacks some of its time properties, times from the previously evaluated stop are used instead. Each stop should be judged only on its own arrival and departure times.

The loop walks the stops in property 3 of matEenheid. For each stop whose type, lower-cased, is "r" or "e", it works out vertrek and aankomst and then compares them. Without property 10, vertrek comes from property 7 plus the platform-end period. Those variables live outside the loop and nothing resets them per stop. Probably, if a stop is missing the property that feeds one of them, that variable keeps the previous stop's value, so the wrong stop can appear current. I plan to reset vertrek to 0 and aankomst to maxLong right after a stop passes the "r"/"e" type check, before any computation. I need to confirm that with those values a stop with no times cannot match, which depends on how the comparison further down is written.

I reset inside the type branch rather than at the top of the loop. Other stop types are skipped and count neither for the match nor for eindStopNr, so they don't need fresh values. I also need to check that the declarations start at these same values, so the first eligible stop behaves as before. A test should use two consecutive eligible stops where the second lacks one time property. It should check that the second stop's result does not come from the first stop's times.